Across the UI layer, the pictures shown next to choice items, alerts, image views and menu rows are typed and named as `Encoding` and loaded through `Encodings.loadImage`. They are really images, so the names mislead. Every public API that accepts these pictures, and the code that passes them, should use a plain image type and image-based names, with no change in behaviour.

Right now ChoiceGroup takes `Encoding[] images` in its public constructor and in the package-private one with the `exclusive` flag. `addItem(String, Encoding)` and `setItemText(int, String, Encoding)` take a single `Encoding`. The value is only passed on into a `MenuEntry` or to `spinnerAdapter.replaceEntry`. The parameter names already say "image", but the type says "encoding". CachedMenu, ImageDialogView and Alert have the same mismatch. So do the places that load icons such as hourglass.png or drive.png. The fix is to switch these signatures to `Image`, not to add overloads or an adapter. Keeping both types would leave two names for one concept and make overload resolution ambiguous for callers that pass `null`.

This has to happen project-wide in one step, because the signatures meet at call sites. ChoiceList's constructor and `addItem`, `insertItem` and `replaceItem` need the new type. So do CachedMenu's `addItem`, MenuEntry, the adapters' `insertGroup`, `replaceEntry` and `updateItem`, and the loader that callers use. PendingCallbacks stores the name in its entry array, and I'd rename that field to `imageName` for consistency. Null images must still work. The `images == null ? null : images[an]` guard in ChoiceList stays. The ChoiceGroup comment still holds: a non-null array shorter than `texts` throws. The check is that the project compiles and item addition and replacement behave as before. Extra cleanup like ChoiceGroup2 → ChoiceListRow probably belongs elsewhere.